The account request task still depends on the discovery client's old, unclear helpers and on its own status exception type for cancelled requests. The failure callbacks now recognise cancellation by a gRPC StatusRuntimeException with code CANCELLED. So today a cancelled request is not dropped quietly; it can surface as an error or empty state. Cancellations should reach callbacks in a form they recognise, and the task should call the client's current entry points.

Today performRequest gets its stub from DiscoveryClient.fetchAuthToken and its request context from owner.settings.buildRequestContext. onCancelled logs under DiscoveryClient.tag2 and passes a RequestStatusException(RequestStatus.CANCELLED) to callback.onFailure. The loaders now look for a StatusRuntimeException cause and compare its status code to CANCELLED. CollectionCallback, for instance, returns early on a cancellation only while another request is still pending. The old exception type does not satisfy those checks. A cancelled task would therefore fall through to renderError or onEmpty.

My fix keeps the same flow: build the stub, build the context, and block on sender.call for at most 30000 ms. The task only moves to the client's current names: createStub for the stub, requestContextBuilder for the context, and tag for logging. onCancelled reports a StatusRuntimeException built from io.grpc.Status.CANCELLED, so FieldInjector.findCauseOfType finds it. I still need to confirm that the client exposes createStub, tag and requestContextBuilder. A test should cancel the task and check that the cancellation is dropped without notice, not shown as an error or empty state.